The Robolectric start test binds its stub backend to the port from the preconfigured vidadd.server property. If that port is already taken, for example by parallel or repeated runs, the test fails. It should start the backend on any free port, and the app should still find the backend.

Right now the test parses the vidadd.server system property with URI.create and passes its port to stubs.backend.Backend.start. The port is therefore fixed by whatever sets that property. A leftover process or a concurrent build holding that port makes the test flaky for reasons unrelated to the app. I'd rather pass 0 so the OS picks a free port. The backend then has to report back where it listens. The simplest approach is for Backend.start to set vidadd.server itself once it has bound, before the app under Robolectric reads it. The test should stop depending on a preset value.

This means Backend.start probably needs changing to write the property with the actual bound port. Anything that reads vidadd.server has to read it only after start, and that ordering still needs checking. The URI import is no longer used, so it goes. A test should pin down that the app reaches the stub backend when no port is configured ahead of time.